A push whose camera id is missing or not a number makes the alert or notification handling throw instead of showing anything. Such a push should open the alert with no camera. The display-message broadcast should also reach only this app's receivers, not any app that listens for the action.

Today, displayMessage builds its intent from DISPLAY_MESSAGE_ACTION alone and names no package, so any registered receiver gets EXTRA_MESSAGE. Setting the intent's package to context.getPackageName() limits delivery to this app. Our own receivers for the action should keep working unchanged. For the camera id, FirebaseService and XgMessageReceiver each call Integer.parseInt on the raw string in two places. A null, empty or non-numeric value throws NumberFormatException there, so the alert or notification is never started.

I want one helper in this utilities class that returns -1 on NumberFormatException, rather than four separate try/catch blocks. The receiver already treats "-1" as the no-camera wording, so -1 fits that meaning. Edge cases: null, "", surrounding spaces and values out of int range all give -1, and a real "-1" stays -1. The four call sites switch to the helper, and XgMessageReceiver needs the import. I still need to check how the alert and play activities handle CameraId -1. Tests should cover "5", null, "", "abc", "-1", and that the broadcast intent carries our package.